The action callback's attachment-insert branch and its notes-list filter rule still work against placeholder types: a config DAO with a generic perform call, and item/tag records with hidden and itemId fields. Attachments and note summaries from the Room database in fr.sydetia.plume.data.db need to go through these paths. Adding an attachment should store it through the attachment DAO's insert adapter and return the new row id. The list filters should treat archived notes the way hidden items were meant to be treated, and tag filters should match on a note's id.

SwitchCallback is one dispatcher that picks its behaviour from a kind number. Case 5 is an insert lambda. It casts the receiver to ConfigDao and calls store.perform with the connection and the attachment. Case 26 decides whether one list entry passes a Filter. It reads hidden, folderId and id from an ItemState, and it matches tags through ItemTag.itemId. None of these names fit the real schema. AttachmentDao_Impl is the generated implementation, and it needs to expose its insert adapter, so the receiver has to be cast to that class. NoteSummary describes state with archived, not hidden. NoteTag links a note and a tag through noteId and tagId.

In case 5 I cast to AttachmentDao_Impl and call store.insertAndReturnId, so the lambda returns the new row id. The Room adapter does that directly. The other way would be to go through a public method on the AttachmentDao interface, but that would mean a suspend call inside a plain connection lambda. The other choice is to read __insertAdapterOfAttachment, which is private, as InsertLabelQuery does for folders. To avoid that I expose a @JvmField store alias on the impl. NoteTag also needs @JvmField on its fields so this Java code can read noteId and tagId as fields.

Case 26 keeps its structure and only changes field and type names. VisibleFilter keeps notes that are not archived, and HiddenFilter keeps archived ones. Folder and tag filters never match an archived note. A null folderId does not match a folder filter. One edge case needs care: a tag match needs both noteId equal to state.id and tagId equal to the filter's tag. ListViewModel probably relies on this rule through SwitchCallback(26, …). A test should cover each filter kind, including archived notes, notes without a folder, and an empty list or a null list of tags.